GameCategoryLoader calls getGameCategory and extends a one-argument NetworkOnlyResource. The base class now takes two type arguments, and this QRIS inquiry needs to go to getNnsStoreBasic instead. The loader should compile against that signature and reach the right endpoint, otherwise QRIS inquiries fail.

Today GameCategoryLoader takes gameId and a ReqInquiryQris and passes both to transactionService.getGameCategory. It treats the response as a QrisInquiry through NetworkOnlyResource<QrisInquiry>. The loader's name says "game category", but its payload and result are a QRIS inquiry. The call belongs on getNnsStoreBasic, which probably takes the same (gameId, request) pair and returns the same body type. That needs checking in the service interface. NetworkOnlyResource now takes two type parameters, as the sibling loaders (CartLoader, TokenLoader, GameLoader) show, so the one-argument form will not compile.

I'll set both type arguments to QrisInquiry, following those siblings, since no mapping is needed. I'll also update the KDoc to name the new service method. I'm keeping the class name and constructor, even though the name is misleading, so callers stay untouched. A test should check that createCall calls getNnsStoreBasic with the given gameId and request, and that the QrisInquiry comes back unchanged as the result.